When a spotlight mode control is attached, the controller has nowhere to keep that control's log key, so the key is lost. I want it kept per control and looked up by the control's visual-element index, so that later logging for that control uses the right key.

DefaultSpotlightModeControlsController holds the subtitle button controller, the logging context, two providers, the pending overlay state, the app state, the context, mainLayout and an Optional modeController that is set after construction. Nothing in it holds per-control logging data. From what I understand of CallbackConsumer, its kind 1 path records a log key before it attaches a control. The controller needs somewhere to put that key. Kinds 2 and 3 fill ElementDetails and PlaybackDetails in ClientLogDetails, so kind 1 is the part still missing.

I'll add a public final Map named spotlightKeys, backed by a HashMap and keyed by the visual-element index. A field is better than a constructor parameter because the keys arrive one at a time after construction, the same way modeController is filled in later. The map is final, so its reference never changes, but its entries do. Keys stored for controls that are never attached stay in the map, which still needs a look. The CallbackConsumer kind 1 handler has to write to the map before it attaches the control. A test should check that after kind 1 runs, the key can be read back under that control's index.